The base extension library has piled up duplicate names for the same helpers. View.show() does exactly what View.visible() does. showErrorToast forwards to showError, and applySpans and setText(SpanBuilder) both forward to setSpanText. Screens call different names for the same thing, which makes the code harder to read and search. We want each helper to have one name, and every screen to use it, including the training video detail screen. Behaviour must stay the same.

In the detail activity, showing views uses the View.show() extension. That happens in onConfigurationChanged, where the back button and title text become visible in landscape and the title bar comes back in portrait. It also happens during setup, when a video URL is present and video_player is made visible. show() only sets visibility to View.VISIBLE, which is word for word the body of View.visible() in the same extensions file. So every call here can switch to visible() without any change in behaviour. The gone() calls and the layout-parameter logic stay as they are.

I'm deleting the duplicate rather than keeping it as an alias, because the aliases are the reason call sites drift apart. There is also a name clash to watch: CharSequence.show() stays and means "show this text as a toast". Keeping a View.show() next to it that means "make visible" invites confusion. Only the View overload goes. The CharSequence one is untouched.

The same cleanup has to happen in the other callers. MainEnforcementFragment moves from showErrorToast to showError. The Java screens that call ObservableHelper.setText or applySpans move to setSpanText. Any other caller of View.show(), showErrorToast, applySpans or the setText(SpanBuilder) overload in the project still needs a look, or the build will break once those functions are gone. The compiler catches those, so the main check is a clean build. A useful test is that, after a rotation to landscape and back, the player's back button, title text and the activity title bar end up visible or gone exactly as before.